User claves are saved in a form that decodes straight back to the typed text, and two users with the same clave get the same stored value. We want the stored clave to be a one-way value that cannot be turned back into the clave and that differs between users even when their claves match. Logging in and changing one's own clave must keep working, including for users whose claves were saved the old way and have not been changed since.

Today UsuariosTableModel stores a typed clave as GenCod.Code(value, false). LoginForm and UsuarioSpanModel check a clave by running GenCod.Deco on the stored value and comparing the result with the typed text. So the stored value is reversible by design, and every check depends on decoding it. Moving to a one-way value means checks must re-derive from the typed clave rather than decode. That logic should live in one place, so I am putting a pair of static helpers in Tools: one builds the stored form, the other verifies a typed clave against it. The three callers then drop their GenCod import.

For the stored form I am using PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output, plus a fresh 16-byte SecureRandom salt per clave. It is saved as "pbkdf2$", the Base64 salt, "$", and the Base64 hash. The prefix matters because existing rows still hold GenCod output. When a stored value is null or lacks the prefix, verification falls back to comparing against GenCod.Deco, so those users can still log in and change their clave. The new clave then gets the new form. I still need to check how GenCod.Deco handles null, since that path passes it through. The hash comparison uses MessageDigest.isEqual on the encoded bytes. Any GeneralSecurityException becomes an IllegalStateException.

UsuariosTableModel keeps skipping the write when the value equals the stored one, and its comments should now say the column shows the salted hash. A test should create two users with the same clave and assert that their stored values differ and that neither decodes back to the clave. It should then change one user's clave through UsuarioSpanModel by giving the current one, expecting no dialog message and a new stored value that also does not decode.